The phone list screen is hard to read and review because it is full of bare numbers: layout sizes and rules, screen rotation values, the back key code, and raw framework resource ids for the yes, no and OK dialog buttons. It also has redundant casts and a "condition ? true : false" expression. Anyone touching this class has to look up what each number means before they can trust a change. The code should say what it means in named framework terms, with exactly the same behaviour on every screen, dialog and key press. Nearby list helpers need the same tidy-up.

The class works, but it says almost nothing about intent. When the resume panel appears, the list gets RelativeLayout.LayoutParams built from -1 and -2, with rules added as addRule(12, -1) and addRule(3, R.id.ll_resume_panel). The comment above says the list is anchored to the parent bottom and placed below the panel. When the panel is hidden, it gets new params of -1 by -1 so it fills the parent again. The tab setup switches on getRotation() with cases 1 and 3 setting the landscape flag, and 0 and 2 doing nothing. onKeyDown checks case 4 for back. The yes, no and OK dialog buttons pass 17039379, 17039369 or 17039370 directly.

These are framework constants written out as their values, so a reader has to already know them. The dialog ids are the worst case. Nothing on the line tells you that one is "yes" and another is "no", and a typo would compile quietly and show the wrong label or fail at runtime. So I will replace each literal with its named constant: MATCH_PARENT and WRAP_CONTENT, ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, BELOW, Surface.ROTATION_0/90/180/270, KeyEvent.KEYCODE_BACK, and android.R.string.yes, no and ok. Surface is not imported yet, so the import has to come with it. KeyEvent is already imported.

I am keeping this strictly to naming, not restructuring. I could fold the rotation switch into a single boolean expression, or pull the repeated yes/no button pairs in the dialog builder into a helper. Both would change the shape of code that works today, and neither is needed to make it readable. The rotation switch keeps its empty ROTATION_0 and ROTATION_180 cases, so the default of b stays as it is. The dialog switch keeps its case order and listeners untouched. The integer dialog ids such as case 4 or case 11 in that builder are the class's own ids, not framework values, so I leave them alone.

Two small cleanups belong here too. In hideDefaultViews, findViewById already returns View, so the casts to View before setVisibility add nothing and can go. isHd is assigned from "Math.max(mWidth, mHeight) > 1000 ? true : false", which is just the comparison itself. The threshold stays a strict greater-than 1000, matching the comment that 1280x720 counts as HD and 800x480 does not. The same habits show up in sibling classes: a ternary returning true/false in the subtitle filter, "selectMode == true" in the long-click listener, and a bare 0 as the Toast duration in the URL dialog listener. I will clean those the same way, using Toast.LENGTH_SHORT, so the list code reads consistently.

The edge case I care about is behaviour drift. All of these named values are compile-time constants, so the compiled comparisons and arguments should come out the same. That holds only if every mapping is correct. I will check each one against the framework definitions. In particular, 17039379 must be yes, 17039369 must be no and 17039370 must be ok. ALIGN_PARENT_BOTTOM must be rule 12 and BELOW rule 3. The rotation constants must line up with 0 through 3. A swapped yes/no would invert destructive confirmations such as delete and remove-all, so that pairing gets the closest look.

For verification, each confirmation dialog (add/remove favourites, delete file, delete streaming item, remove all) should still show yes as the positive button wired to its listener and no as the negative one. The info dialogs should show a single OK. The list should sit below the resume panel when it is visible and fill the parent when it is gone. Rotating to 90 or 270 should still produce the vertical tab layout. Back should still go through finishActionMode and the tab handling. The subtitle filter should still accept only lowercase .smi and .srt names.